The cover cache still resolves the fallback cover beside a book file through the general-purpose Util class in com.elnoren.util. That bookshelf-specific path logic should move into the bookshelf utilities, so that the cache stops depending on that class and covers still load as before.

CoverBitmapCache loads a book's cover. When the ssid cover is missing and book.bookPath is non-null, it falls back to the extern cover file and caches that bitmap under the ssid. Today the fallback path comes from com.elnoren.util.Util.getExternCoverFile. UtilBookshelf now offers getExternCoverFile(String bookPath), which builds Cover.jpg inside a folder named by the MD5 of the book path under ConstantModule.homeFolder. So I switch the import and the call to UtilBookshelf, the same way ImportBooksTask now uses UtilBookshelf.getBookDirectory. I keep the path rule in one bookshelf class rather than inlining the MD5 folder logic into the cache.

The null check on bookPath and the file.exists() guard stay as they are. A test should confirm that a cover placed at that MD5-named folder's Cover.jpg gets loaded when no ssid cover exists. Other callers of the old Util.getExternCoverFile probably need the same switch.